On the relay detail screen, confirming the Remove relay dialog does not remove the relay. The coroutine behind the confirm action is never set up here, so starting it ends in an IllegalStateException ("no file of this version starts it") instead of doing the work. Confirming should take the relay's URL out of the stored relay lists, both the active one and the disabled one, and nothing else. A relay that the user removed must not come back later as a disabled entry. At present, removal is simply broken for every relay.

Right now `SuspendTask4.create` builds only kind 15, OnboardingViewModel's start, and every other `caseId` throws IllegalStateException. `resume` likewise handles only 15. The relay detail's Remove relay dialog, through CoroutineActionRunner 0, starts kind 12 with a `FontCatalog` as the argument and the relay URL as the receiver, so it hits that throw. I still need to check that the runner really passes those two values in that order.

I'm adding kind 12 to both methods, since `create` and `resume` must agree on how the argument and receiver are typed. In `resume`, label 0 checks the incoming result, sets the label to 1, takes the settings from `catalog.scope`, and runs a suspend block. That block reads the current `spoolUrls` and `spoolUrlsDisabled` with `first()`, drops the URL from each, and hands both to a single `writeSpoolUrls` call. If the block suspends, I return COROUTINE_SUSPENDED. Label 1 only checks the result. Any other label fails with the usual "call to 'resume' before 'invoke'" error. The code around it might suggest clearing just the active list, but a URL that sits only in the disabled list would then stay there. Two separate writes would also let the lists disagree for a moment. One write with both new lists avoids both problems. The class comment also needs to name kind 12 as the relay detail's removal.

If the URL is not in a list, `minus` leaves that list as it is, so the write is harmless. If these are Lists rather than Sets, `minus` probably drops only the first match, so a duplicated URL could survive. That is worth a look. I'm also checking nearby dialog wiring, because the fetch dialog's title string is moving to the move-here text. Tests should cover these cases: after confirming, neither list holds the URL; the other entries stay in their order; a URL found only in the disabled list is removed; and resuming after a suspension returns Unit without a second write.